The Soften effect, like its sibling mipmap effects, does not compile in a normal Java build. Its `apply` override and `applySoftenOnAllocation` refer to the cancellation token as a bare type `e` from the bolts package. They write the task ID provider as `EffectsWrapper$NativeTaskIDProvider`. Neither form resolves as a source-level type. The signatures should use the real, readable type names so the effect builds and still matches its base-class contract.

Right now `SoftenEffect` imports `bolts.e` and `com.renlenex.effects.EffectsWrapper$NativeTaskIDProvider`. It uses `e` for the cancel token in both `apply` and `applySoftenOnAllocation`. The `$` form is binary-name notation that javac won't accept for a nested type. `e` is an unclear name that probably doesn't exist as a public bolts class under that name. The fix is to import `bolts.CancellationToken` and refer to the nested interface as `EffectsWrapper.NativeTaskIDProvider`. `EffectsWrapper` is already imported, so the separate nested import just goes away. I'm not adding a new wrapper type or renaming parameters. The override has to match whatever `MipmapEffect.apply` declares, and the sibling effects (Sunlesstan, SmartBlur, Tranquil, TintsAndTemperature, UnitedColors, Stenciler) get the same signature treatment, so they must all agree.

The method bodies stay as they are. The javadoc for `applySoftenOnAllocation` still links `{@link e}`, which will now dangle. I should update it or check that the doc build tolerates it. I still need to look at whether `MipmapEffect` itself and the callers that pass tokens use `CancellationToken`. The `inAllocation.a.a` field accesses look odd too, but that's outside this fix. The main check is that the module compiles. A test should also confirm Soften still applies on both the RenderScript and fallback paths with a cancellation token passed through.